Two bugs in converting expressions to a BN graph. First, rebuilding a function picks the wrong registered name when one name appears inside another: "TNormal(max(a,b),1,0,10)" should come back starting with "TNormal(", not as some other listed function. Second, a nested subexpression such as the b+c in "a*(b+c)" should become a single node that carries its own arithmetic and is linked as the parent. Today, models built from compound expressions come out wrong.

In ExpressionToBNGraph, maxminstatsexpconverter walks maxminstatsList and keeps the last index whose name occurs anywhere in the expression text, using expression.contains. "TNormal(max(a,b),...)" contains "Normal", "max" and "TNormal", so the result depends on list order, not on which function this is. The earlier loop near line 1741 uses the same substring test. The fix is to compare partionfunc.getName() for equality with each list entry, in both places. Equality already names the function being converted, so I don't need to order the list carefully or use word-boundary matching. An index of 0 can still mean either no match or Arithmetic. That stays as it is.

In expressionTreeNodetoModel.readExpressionNodeIntoModel, a non-root child gets a fresh dummy node from addContinuousIntervalNode(nodeName, nodeName), and that dummy is made the parent. Then readExpressionNodeIntoModel is called on the subtree and its returned node is thrown away. So the linked parent probably has no expression, and the node built for the subtree hangs loose. I'll make the recursive call produce the node, link it with addParent, and drop the separate call afterwards. Whatever else builds on this return value still needs a look.

The tests should pin down two things. First, rebuilding "TNormal(max(a,b),1,0,10)" gives a string starting with "TNormal(". Second, parsing "a*(b+c)" with Jep, where a, b and c exist in the original BN, gives a top node whose second parent has the function "Arithmetic(b+c)". The target should end up with exactly five nodes: the product, a, the sum, b and c.